The add-festival screen's activity code carries some clutter that makes it harder to read and maintain. There is an explicit cast on the default ring lookup that looks unneeded and keeps an otherwise unused import. A local variable is named like a member field. Several single-use temporaries are set right before being written into a text view. I'd like this tidied so the code reads plainly. The screen must behave exactly as it does today: same title, same default ring and vibrate setting for a new event, and same field text on load and after picking a time.

Right now, when no existing event is being edited, the activity fills mDataBean with defaults. It takes the first entry of mClockAlarmManager.getInnerRingList(), casts it to MediaInfo, reads its media path, and uses getRingNameByPath to find the ring name. It also sets vibrate to true and hides the delete button. After that it fills the time, name, remark and ring text views. Each value goes into its own local first, such as strTime, calendarEventName, remarks and ringName, and then straight into setText. The time-picker callback does the same thing with strTime after updating the bean's event time. The top title is held in a local called mClockAddTitle. Its m prefix suggests a field, but it is a plain local.

None of this is a bug. It is noise. The MediaInfo cast is the only reason the MediaInfo import is there. If getInnerRingList already returns a list typed to MediaInfo, which it probably does since nothing else in the project needs to change for this, then the cast does nothing and can go along with the import. I still need to check the declared return type before removing it. If the list turns out to be raw, dropping the cast won't compile, and the right fix would be to type the list in the manager, not to keep the cast here. The temporaries are each used exactly once, right after they are assigned, so passing the getter or formatter results directly to setText is shorter and loses nothing. I'll rename the title local to titleTv so it stops looking like a field. I'm leaving the mDataBean getter and setter names like getmStrRing alone, because renaming them would reach into the bean class and go beyond this cleanup.

Behaviour has to stay the same. The formatter is still called with the same argument, calls still happen in the same order, and the same strings reach the same views. The default-ring line still depends on the inner ring list being non-empty, as the existing comment says. That precondition doesn't change, and I'm not touching it. In the time-picker branch, the bean is still updated before the label is set, so whatever reads mDataBean later sees the picked time.

Since this is a pure refactor, a test should pin down what the screen shows. When it opens for a new event, the title reads "Add Festival" and the ring label shows the name of the first inner ring. Vibrate shows as on and the delete button is invisible. When it opens for an existing event, the four fields show the bean's values. After picking a time, the time label matches the formatted pick, and the bean holds that same timestamp.